The profile screen's code is hard to follow because its names mislead. In the method that loads the user profile and the one that updates the head photo, the Base64-encoded request parameters sit in a variable called "gid". In the method that saves name and gender, the same value is called "nickname". The photo picker starts its gallery and camera intents with bare numbers 1 and 2. Please make these names and request codes say what they hold, so the next person doesn't misread them. The requests sent and the behaviour seen by users must stay exactly the same.

Three methods in this activity each build a JSONObject, Base64-encode its string form, and send that as the "params" value. In getUserInfo the encoded value goes into a variable named gid and is appended to the GET URL through Uri.encode. In the method that posts real_name and gender it is named nickname and passed to addBodyParameter. In updateHeadPhoto it is gid again, used as a body parameter next to the photo. None of these names describes the value. It is not a group id and not a nickname. It is the whole encoded parameter string. The comment in getUserInfo repeats the wrong name when it says the URL ends in "?params=null" if gid stays null. Someone reading the save method could easily believe only a nickname is being sent.

I'll give all three variables one name, paramsStr, so the shared pattern is visible and the name matches the "params" key it fills. Each is a local declared inside its own method, so the rename cannot collide across methods and changes no behaviour. The initial null and the catch blocks that only print the JSONException stay as they are. If a put throws, paramsStr stays null, just as the old variable did, and the GET URL still ends in "params=null". I'll reword the comment to use the new name, so it still describes that fallback correctly rather than pointing at a variable that no longer exists.

I'm not pulling the repeated build-and-encode steps into a shared helper, although the three copies invite it. The save method puts extra keys, and one adds toString() calls on the cached values. A helper would change the structure of the code, while this task is only about naming, and it would make the change harder to review as behaviour-neutral. A plain rename keeps every request byte-for-byte the same.

In the photo dialog's click handler, the gallery pick calls startActivityForResult with 2 and the camera capture with 1. I'll use the named request codes PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO instead. The important edge case is that onActivityResult routes on these codes. The camera branch reads test.jpg from external storage, as the comment there says. I need to confirm that the two constants are declared with exactly 2 for the gallery and 1 for the camera, and that onActivityResult compares against the same values, whether it uses the literals or the constants. If either side disagrees, a picked photo could be handled as a camera shot or dropped. If onActivityResult still uses bare numbers, it probably makes sense to switch it to the constants too, so both sides share one definition.

The same readability pass runs through related screens. The case list screen names its offline cache string caseListStr and parses that value instead of reading the cache a second time. The filter code in the expert fragment names its saved positions provinceIndex, cityIndex and departmentIndex. The search screen renames its search text view, and the case adapter's listener parameter becomes caseBean. This activity should match that style.

There is little new logic to test, so a test should pin down that nothing observable moved. The GET request for the profile should carry the same encoded user_gid and sid under "params". The save and photo-upload POSTs should carry the same body parameter under "params". Choosing the gallery or the camera should still reach the matching branch of onActivityResult and update the head image. A quick manual run of both photo paths, along with a compile check, should be enough.